The palette crashes with a ClassCastException when an item view is reused across rows. The code assumes a locked item's old parent is always a RelativeLayout and an unlocked item's is always a LinearLayout, but an item can switch between locked and unlocked. Items should move between the two states without crashing.

In the adapter's row-building code, each item view is detached from any previous parent before it is placed again. In the locked branch, the parent is cast to RelativeLayout, since locked items sit inside a RelativeLayout wrapper. In the unlocked branch, the parent is cast to LinearLayout, because the comment assumes unlocked items were last in an item line. That assumption fails when an item that was locked becomes unlocked: its old parent is the RelativeLayout wrapper. The reverse also fails: a locked item whose previous parent was the item line hits the RelativeLayout cast. Either way the cast throws.

removeView is defined on ViewGroup, so I cast to ViewGroup in both branches rather than adding instanceof checks for each layout type. That covers any container the item might have been in, and I update the comment to match. A test should reuse the same item view across a lock-state flip in both directions and confirm it ends up attached exactly once, with no exception.